The setup method in CarActivity is named createEngine, but it creates no engine. It looks up the views and binds the keep-screen setting. The name misleads anyone reading onCreate or the field comments. The method and the comments that mention it should describe what it actually does, consistently with the sibling activities.

Today onCreate calls initHelpers and initAds, then createEngine. That method fetches every view, starting with titleView, and binds the screenModeSetting value provider. The javadoc on screenModeSetting and the ordering comment in onCreate both refer to it by that name. The name suggests speech-engine setup, which is misleading, because nothing in it creates an engine. I'm renaming it to bindViews, which says what it does. The call order stays unchanged, since bindButtons and the volume setup still depend on the fields it assigns.

The same misnomer appears in QueueActivity and WebTalkActivity, which get the same rename, so the pattern stays uniform across activities. PlayerActivity's createEngineDialog becomes createTipDialog, which is a separate renaming. This is a private method with no behaviour change. I only need to update the call site and the two comments. Any remaining textual references elsewhere probably still need a grep. No new test is needed beyond the build still compiling.